The achievement dialog's callback is called `onCoolClicked2`, which gives no hint of what it answers to. Several activities also carry vague or misleading names: a `Boolean` parameter literally named `boolean`, `handler2`, `coolingDialog`, `oppsSlotsDialog`, `SPIN_DURATION` and `reelStopped`. I want these renamed to say what they are and to match across the games, with no change in behaviour. This makes the shared dialog callbacks easier to follow and harder to misuse.

`AchievementCompletedDialog.AchievementCompletedListener` declares `onCoolClicked2`, and the dialog's "cool" button calls it. Every activity that shows the dialog implements it to dismiss its `achievementCompletedDialog` or `achievementDialog`. Renaming it to something tied to the achievement dialog means changing the interface, the dialog's click handler and every implementer in one pass, or the build breaks. That includes the Kotlin activities, the Java `MainActivity` and `MiningPoolActivity`, and the comment in `MiningPoolActivity` that names the method. I'll search the project for any other listener users still needing the rename.

In the supergame activity, `openMainActivity(boolean: Boolean)` feeds the `open_ach` extra. I'll name the parameter `openAchievements` and do the same in the roulette activity, where it is called `open`. The extra key itself stays the same, so `MainActivity` reads it unchanged. I'm also folding two single-use locals, `additionalFake` and `rnd`, into their expressions, since they only add names without adding meaning. This leaves the outcome computation behaving as before. Other files get renames only.

No logic moves, so the real check is that the project compiles. A UI test should confirm that tapping "cool" still dismisses the achievement dialog in each activity. It should also confirm that returning to `MainActivity` still carries the right `open_ach` value.